The Compose screens in this codebase, region selection among them, build their modifier chains on a type called Modifier2 instead of the standard Compose Modifier. Because of this, they don't line up with the real Compose API and are hard to read. I want every screen to use androidx.compose.ui.Modifier directly, and the same rendered output should come out.

Right now RegionSelectionScreen and SelectionList each start their chains from Modifier2.Companion. RegionSelectionScreen then calls then(SpacerModifiers.fillMaxSizeElement) and verticalScroll on it, and SelectionList uses it for its rows. The name Modifier2 is unclear, and the same pattern shows up in the map screens, maintenance, sign-up, trips and account-deletion content. MaintenanceScreen even takes a Modifier2 parameter. The fix is to reference Modifier.Companion and import androidx.compose.ui.Modifier in each file. The import is explicit and I'm not relying on a local alias. That way clickable, verticalScroll and fillMaxSize resolve as the genuine Compose extensions on Modifier.

This has to land across all the files together, because a signature like MaintenanceScreen's modifier parameter changes type. Any caller that passes a Modifier2 value probably needs a look. The comment in ComposePoiUtils about which companion the body uses should be updated too. Once nothing refers to Modifier2, it can probably be dropped, but I'll check for remaining uses first. There's no behaviour change intended, so the check is that the project compiles. A UI test on the region list should confirm that scrolling and row selection colours still behave.